The attendance record adapter keeps its rows in a field named moviesList, even though it holds school and student attendance entries. The name misleads anyone reading the list adapters. The field should be renamed to describe what it holds, without changing what the list shows.

Record_Attendence_Adapter stores the ArrayList of Record_Attendence passed to its constructor in a package-visible field called moviesList. getCount returns its size, and getView reads getSchool into the total view and getStudent into the active view from the entry at the given position. The name has nothing to do with attendance. The same field name appears in the sibling adapters for accounts, achievements, teacher remarks, results and the student list, so I am renaming it to the neutral name items in all of them rather than inventing a domain name for each one.

This is purely a rename. The constructor signature, getCount, the inflation and view reuse, and the text bound to each view stay as they are. The field is package-private, so I still need to search the package for any outside code that touches moviesList directly before renaming it. No behaviour should change. A check that the count and the school and student text per position stay the same is enough.